The claim-record screens show nothing real. The record list always comes back as three blank entries, and opening a single record gives an empty one, whatever the server holds. Users need to see their actual claim history and the details of each claim, including its photos. The app also needs to keep calling the correct server after the base address is switched.

Today `loadInsuranceRecords` and `loadInsuranceRecord` in the insurance request class never call `createLoadingTask`, unlike the other calls there. Their parsers ignore the reply: one returns three new `MyInsuranceRecordData` objects, the other a single empty one. The root gap is that the URL table has no entries for the record endpoints, so there is nothing to hand to `createLoadingTask`. I'm adding the list and single-record paths next to `getInsuranceListUrl` under the insurance section. Keeping them in the shared table, rather than building strings inline in the request class, matches how every other endpoint is handled.

Each URL in this class is set twice: once in its declaration from `baseUrl`, and again in the block that rebuilds everything from `ApiUrls.baseUrl`. That block is probably what runs when the environment changes. If I skip the second place, the record calls would keep the old host after a switch, so both new entries go in both places. On the request side, each query then creates its loading task from its URL. The list maps the "InsuranceRecords" array and the single record reads the whole reply. How `JsonUtils` copes with a missing key or a non-object reply still needs a look. A test should check that both URLs follow a changed `baseUrl`, and that the parsers return real fields and photos rather than blanks.